Prop ids are written as bare numbers wherever props are read or written: 11 for blood, 12 for bomb, 13 for life/plane, 14 for helper. This happens in the prize pickup handler, the HUD, the shop, the role, the game scene and the first-run setup. The numbers are easy to mix up and hard to read. Each prop should be referred to by a clear shared name so every caller stays consistent.

In the prize pickup code, a bomb prize (type 10002) reads the prop count for id 12, adds one and writes it back. A helper prize (type 10004) does the same for id 14 and then calls role.callHelper. Other classes hard-code the same numbers: MyHUD.refresh, ShopScene.freshProp, Role.callHelper and callRole, GameScene.UseProps, Props, and the first-run setup in InitScene. Nothing ties these call sites together, so one typo would silently touch the wrong prop's stored count. Comments have to explain what each number means.

I'll give Share named constants, ID_blood, ID_bomb, ID_life and ID_helper, since Share already owns getProps and setProps. Every caller then switches to them. The values must stay exactly 11, 12, 13 and 14, because counts already saved under those ids have to keep loading. The change should not alter behaviour. A test should check that collecting a bomb or helper prize still raises the same stored count as before, and that the HUD shows the new value.